The trash/recycle-bin fragment builds its confirmation dialogs (delete, restore and the related confirm) with bare magic values. The window flag is passed as 1024, and the window manager is fetched with the literal string "window". A reader has to know Android internals to see that these mean fullscreen and the window service. A typo in the string would fail only at runtime. The same habit runs through other dialog-building code in the gallery app. The wanted outcome is that these call sites use the platform's named constants, so the intent is readable and checked by the compiler. Behaviour stays exactly as it is now.

In this fragment there are three places that build a Dialog through DialogWindows.create with R.layout.dialog_club_delete. Each one then calls addFlags(1024) on the returned window. Later each one gets a Display through activity?.getSystemService("window") cast to WindowManager, and hands it to WindowFinder.findWindow before setLayout(-1, -2) and show. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and "window" is the value of Context.WINDOW_SERVICE. The code works, but nothing at these sites tells the reader that.

There is no functional bug to chase. The problem is that the literals are opaque and nothing protects them. A misspelled service name would compile and then return null, which the cast would turn into a crash. So I want to swap each literal for the constant it stands for. I keep the values the same so behaviour does not move. FLAG_FULLSCREEN needs no new import, because WindowManager is already used in the cast. Context.WINDOW_SERVICE does need an import of android.content.Context.

I am deliberately limiting this to naming constants. It is tempting to do more while I am here. I could replace the deprecated defaultDisplay, tidy the odd `requireActivity() != null` check and the `activity!!` usages, or turn setLayout(-1, -2) into MATCH_PARENT/WRAP_CONTENT. Each of those either changes behaviour on some API levels or widens the review. The inline `window ->` lambda parameter shadows the outer `window`, and that looks odd too, but it is harmless. A constants-only change is easy to check by eye, because each replacement has exactly one known numeric or string value. The -1/-2 layout arguments could arguably get the same treatment. I leave them for now so the change stays consistent with the companion edits, which also keep -1/-2.

The same pattern repeats across the project, so this fragment moves together with the other dialog builders. FileExploreClickListener, GalleryClickListener, VideoClubFragment and ClubPreviewImages all get the same swap of 1024 and "window". Where they call requestWindowFeature(1), that becomes Window.FEATURE_NO_TITLE. In ClubPreviewImages, clearFlags(8) becomes FLAG_NOT_FOCUSABLE. In GalleryClickListener, the raw "android.settings.SECURITY_SETTINGS" action becomes Settings.ACTION_SECURITY_SETTINGS. Comments that existed only to decode the numbers become redundant and should be trimmed. The ones explaining intent, such as why a dialog is non-cancelable, stay. I will still grep the rest of the project for remaining getSystemService("…") string calls and small flag integers, since other files are probably affected too.

As for edge cases, I need to confirm that each constant really equals the literal it replaces on every supported SDK. These are stable public constants, so they do. I also need to keep the null behaviour intact. activity?.getSystemService(...) as WindowManager still throws on a null activity, exactly as before. I am not making that safer or worse here. The setLayout call still comes after the content is set and before show, and the non-cancelable setup is untouched.

For tests, a cheap unit test can assert that FLAG_FULLSCREEN is 1024 and WINDOW_SERVICE is "window", which documents the equivalence. More useful is an instrumented check. Open each of the three trash dialogs and assert that the window's attributes include FLAG_FULLSCREEN. Assert that the dialog spans the full width with wrap-content height, and that it is neither cancelable nor dismissible by an outside touch. That pins down that nothing observable shifted.